On the categories (explore) tab, the book source picker can be opened when no source has its explore list turned on. If the user then confirms the picker, the app fails. Confirming it should instead leave the tab in its empty state: no source selected, loading finished, and the empty message shown. Users who have turned off explore on all their sources need the screen to stay usable rather than break, and this case should be covered by a test so it does not come back.

In ClickListener, the confirm action of the source picker clears the explore data and then takes the URL from the view model's sourceList with list?.get(index)?.bookSourceUrl. The comment already there says it outright: a null list gives a null URL, but an index outside the list throws IndexOutOfBoundsException. When no source has explore enabled, sourceList is probably empty rather than null. The picker still hands back an index, so get(index) throws instead of treating the case as "nothing picked".

The smallest fix is to read the entry with getOrNull(index). An out-of-range index then goes down the same path as a null list. bookSourceUrl becomes null, is stored on viewModel.bookSourceUrl and is logged, and the loading that follows probably ends with no source and the empty message. I prefer this to guarding the click, or to hiding or disabling the confirm button when the list is empty. The null-URL path already exists for the null list, so reusing it keeps one code path for "no source". The comment needs updating to name the empty-picker case.

The test goes in BookSourceDialogTest. It turns off enabledExplore on every source returned by bookSourceDao.flowExplore(), switches to menu_categories, and loads explore data. It opens the picker from titleView and clicks its confirm view, which it finds by a raw numeric id because the resource name behind it is unclear. It then waits until refreshing stops and tvEmptyMsg is shown, and asserts that viewModel.bookSource is null. A finally block puts the original sources back so that other tests keep their data.